The view-model factory in the DI layer no longer matches the domain layer. Several use cases it builds are imported from old short packages such as auth, datastore, membership and search. Some of them have been moved into the domain use-case package or replaced. Because of this the factory either fails to compile or wires outdated classes into AuthViewModel, SearchTitlesViewModel and SubscriptionViewModel.

I want the factory to build these three view models with the use cases they now expect. The arguments should stay in the same order, and the other view models should be left alone.

The factory builds each view model inside a numbered switch and passes constructor arguments by position. Three of those branches use classes that the domain layer now provides differently. AuthViewModel gets AuthGetSaltUseCase, AuthGetUserIdUseCase and AuthLoginWithThirdPartyCredentialUseCase from a bare auth package, and its fourth argument is an AuthDataStoreUseCase from datastore. SearchTitlesViewModel (case 30) takes a SearchTitlesUseCase from search. SubscriptionViewModel, in the case just before 35, takes a MembershipApiUseCase from membership as its second argument.

The underlying cause is that those use cases were relocated or superseded. The three auth use cases now sit under com.garbetor.syc.domain.usecase.auth, next to AuthForgetPasswordUseCase, which this file already imports. For those three, only the import path needs to change, and the constructor calls stay as they are. The other three classes are not simple moves. Whatever replaces each one has to accept exactly the arguments the factory already passes. The auth replacement takes the appDataStoreManager. The search replacement takes the search repository. The membership replacement takes the ipApiService and the appDataStoreManager.

For AuthViewModel, I'll substitute AuthGetAppEverLaunchedUseCase, which is built from appDataStoreManagerProvider.get(), in the same fourth slot. It pairs naturally with the AuthSetAppEverLaunchedUseCase in the third slot. For SearchTitlesViewModel, the first argument becomes an app.flow.FlowUtils built from searchRepositoryBoundProvider.get(). The name is unclear for something that takes a repository, so I need to check that its constructor and type match the view model's first parameter. For SubscriptionViewModel, I'll pass a MakePaymentUseCase built from the same two providers. This file gets no new import for that class, so it probably resolves through its package or an existing import, and I should confirm it does.

I am keeping the hand-written factory and not rewriting these branches to fetch prebuilt providers from singletonComponent. The surrounding comments note that some branches fetch the same provider several times and call helpers like newApiLoginUseCase() more than once. Switching to providers would change how instances are shared, and that is outside this task. So each replacement is constructed inline with `new`, exactly where the old class was. The other arguments stay as they are, including the two newApiLoginUseCase() calls in the subscription branch.

Once the auth, datastore, membership and search imports are gone, the factory should no longer need them, and the old import lines have to be dropped. If anything else in the file still references them, compilation will flag it. The imports of library.SubscribedChannelsUseCase and video.usecase.GetAutoLoopUseCase stay untouched. AuthViewModel, SearchTitlesViewModel and SubscriptionViewModel must already declare the new parameter types in these positions. If they don't, the change also has to touch those constructors, so I'll verify that before relying on this edit alone.

A test should ask the factory for AuthViewModel, SearchTitlesViewModel and SubscriptionViewModel by their keys and check that construction succeeds without exceptions. It should also check that the view models receive working collaborators. For the auth view model, the test should confirm that reading the app-ever-launched flag goes through the appDataStoreManager the factory supplied. The dependency-free view models (ids 5, 19, 21, 31, 32 and 36) are worth a smoke check too, so I can confirm the switch still routes correctly.